When a technician sends two commands back to back during remote assistance, the answer that comes back should carry the command that was actually in flight, the first one, not the newer one. Today this pairing is not covered, so a technician could misread which command an answer belongs to.

The assistance job takes base64 commands from the technician over MQTT, forwards them to the BMS and publishes an answer that echoes the command. When a second command arrives while the first is still outstanding, the answer probably ends up tagged with whichever command came last. A likely cause is that the job keeps only the latest command. Another is that it reads a status for its own published answer as a new arrival. So I also want MqttConnection to report a delivered publish as DELIVERY_COMPLETE with its token, and I will pin that down in the rules test.

For the job test, I first wait until the screen shows "Message sent to the server", so the earlier exchange has settled. Then I publish a download request raw, without waiting, and send the regular request right after. The answer's "command" must equal the download request. The second command should not overwrite the first while the first is in flight.